The reset-password screen's view logic (reading the code and password fields, flagging missing fields, showing and hiding a wait dialog with the keyboard hidden, reporting a failed reset) is now in its own view extension for the fragment. The Dagger factory still builds the old keyboard helper type. It needs to build and provide the reset-password view extension so the fragment gets the right object injected.

Today KeyboardHelperFactory implements Factory<KeyboardHelper>. Its get() builds a new KeyboardHelper from the BaseActivity and InputMethodManager providers on every call, and create() returns a Factory<KeyboardHelper>. The reset-password fragment now expects a ResetPasswordViewExtension, and its members injector takes a Provider<ResetPasswordViewExtension>. So this factory has to produce that type, or the generated graph will not type-check. The new class takes exactly the same two constructor arguments, an activity and an input method manager, and it hides the soft keyboard in showLoading.

A separate factory class would also work. I keep the existing KeyboardHelperFactory name and only change its generic type, its get() and create() return types and the type it constructs. That matches how the Landing and Login factories are being retargeted, and it keeps every create() call site unchanged. Both providers are still read on each get(), with no caching. A test should check that get() returns a new ResetPasswordViewExtension each time and that it is built from both providers. Any remaining references to KeyboardHelper probably still need a look.